The logout path in MainThreadExecutorCoroutineContext imports RxJava's Functions and ConsumerSingleObserver under aliases (RxDefaults, ConsumerObserver). The aliases hide which library classes are in use and make the code harder to search. Use the real class names instead, with no change in behaviour.

Right now the file pulls in io.reactivex.internal.functions.Functions as RxDefaults and ConsumerSingleObserver as ConsumerObserver. The logout call on viewModel.authRepository subscribes on Schedulers.io() with a ConsumerSingleObserver built from an empty success consumer and Functions.ERROR_CONSUMER. The aliases do nothing except rename two well-known RxJava internals. A reader has to go back to the imports to learn what RxDefaults means, and a search for "Functions.emptyConsumer" will not find this call. Nothing in this file clashes with those names, so the aliases are not needed.

I am dropping the "as" clauses and using the plain names where they are called. I am not wrapping the calls in a local helper, because that would just be another layer of renaming. Only this file changes, but others may use the same aliases, so they probably need the same fix. A plain compile covers this: subscription behaviour, the schedulers and the error handling all stay the same, so no new test is needed.